RNGSchemaForRNGSchema, the document type that validates RELAX NG schemas, still relies on the old xmledit doctype layer. It casts loader results to DocumentTypeError2, uses MiscUtil for error text, and hands DiagnosticImpl bare numbers for severity. The loader no longer implements that interface and now reports the new load errors, so these casts no longer hold. The class should work with the new load-error and diagnostic APIs and be usable as a sub-document type that checks an element. When that element is not the root of a whole document, it should report grammar errors only.

Right now RNGSchemaForRNGSchema.getInstance() returns a plain DocumentType. checkDocument takes a whole Document and runs the inherited grammar check first. If the schema is grammatically clean, it loads the document again through DocumentTypeLoaderImpl.loadAsDocumentType. It then casts getDocumentTypeErrors() and getDocumentTypeWarnings() to DocumentTypeError2[] and turns each one into a DiagnosticImpl with severity 2 for errors and 1 for warnings. Failure to load the bundled relaxng.rng is reported through MiscUtil.detailedReason.

The cause is that DocumentTypeLoaderImpl has moved off the xmledit doctype interfaces. It no longer implements DocumentTypeLoader2, and it fills its lists with LoadErrorImpl from com.obdelio.xml.load. The casts to DocumentTypeError2 would fail, and the xmledit imports tie this validator to the editor package. So I read the errors as LoadError[] through getLoadErrors() and getLoadWarnings(). Finding the element for each one goes through the static LoadErrorImpl.getElementInError, since the LoadError interface probably does not expose the element itself. The magic 2 and 1 become Severity.SEMANTIC_ERROR and Severity.SEMANTIC_WARNING. They are still semantic problems found after the grammar passed, unlike the syntax-level results of super.checkDocument. MiscUtil.detailedReason becomes ThrowableUtil.detailedReason so the xmledit utility dependency goes away.

The bigger change is the signature. Checking now works per element, so checkDocument takes an Element root, and the instance is typed as SubDocumentType. That raises a case that did not exist before. The element might sit inside a larger document, for example a RELAX NG grammar embedded in something else, or it might not belong to any document. Grammar checking of the subtree still makes sense there, but loadAsDocumentType needs a whole Document, and compiling a fragment as a schema would give misleading errors. So after the grammar pass I fetch root.getDocument(). If it is null, or its root element is not this element, I return NO_DIAGNOSTICS and skip the semantic load. The other option was to build a temporary document around the fragment. That would mean copying nodes, and the element references in the load errors would then point into the copy, not the user's tree, so I'm not doing that.

The rest of the method stays as it is. Errors without an element are still skipped. The second check on each element stays as well, and the result array is trimmed so no slot is null. A load error whose element cannot be found comes back null from getElementInError and is skipped just as before. The static INSTANCE keeps its lazy, unsynchronized behaviour, and a failed load leaves it null so the next call retries.

Other places must agree. DocumentTypeImpl's checkDocument has to take an Element now, otherwise the super call will not compile. Callers of getInstance() that expected DocumentType need a look, as does anything that passed a Document into checkDocument. The loader's return types are narrowing to DocumentTypeImpl, which does not affect this class.

Tests should cover these cases. A schema with a grammar error gives only the grammar diagnostics. A grammatically valid but semantically broken schema, such as a bad datatype or an undefined ref, gives SEMANTIC_ERROR diagnostics on the right elements, with warnings marked SEMANTIC_WARNING. A clean schema gives an empty array. A schema element checked while nested inside another document, or detached from any document, gives no semantic diagnostics and no exception.